The converter that turns a MolSearchOptions request into JChemSearchOptions carries an explicit cast on the homology broad translation value, plus an import used only for that cast. The cast adds noise. The code should read cleanly with the same behaviour.

Right now, when the request's Markush section has a non-null homology broad translation, the converter looks it up in JChemConstantsMapper.HOMOLOGY_BROAD_TRANSLATION. It then casts the result to HomologyTranslationOption before passing it to setHomologyBroadTranslation. A comment says the cast matches the setter's parameter type. The only reason the HomologyTranslationOption import is there is that cast. If the mapper's value type already fits the setter, which I expect it does, the cast does nothing. Dropping the cast, the comment and the import leaves the call the same and makes the code simpler.

I still need to check the declared type of HOMOLOGY_BROAD_TRANSLATION. If its values are typed more loosely than HomologyTranslationOption, this will not compile, and the right fix is to tighten the map's type instead of keeping the cast. The null guard stays exactly as it is. A test should convert a request that has a homology broad translation set and assert that the mapped option reaches JChemSearchOptions. It should also confirm that a null value leaves the option untouched.